The profile screen no longer builds: it still uses the old name for the stored login data and imports the QR code type from its old package. It should build again and keep showing the woostalk id, or "未设置" when none is set.

Right now the profile fragment reads the woostalk id through loginEntity.getUserInfo().getWoostalkId(). If the id is empty it writes "woostalk号: 未设置" into woostalkIdView, otherwise it writes the id. It also imports QrCodeType from app.util.qrcode. The new screens use loginInfo from their base class, so the shared login data has probably been renamed there, and QrCodeType probably now sits in app.util.model. This fragment is left pointing at names that are gone.

I will point both reads at loginInfo and change the import, and leave the logic alone. The comment above the block names the field too, so it gets the new name. I could keep a loginEntity alias in the base fragment, but that would leave two names for the same data, so I won't. A null getUserInfo() is handled no differently than before.

I still need to check that BaseFragment really exposes loginInfo, and that no other file still uses the old name or import. A test should confirm that the fragment builds, shows the stored id when there is one, and shows "未设置" when it is empty.